Tapping the challenge submit button a second time while the activities bottom sheet is already up crashes the app or misbehaves, because the same sheet instance gets shown again. Repeated taps should leave the existing sheet open and never attempt a second show.

The click handler takes the fragment's child FragmentManager and the shared sheet instance, `jobHolder`. It calls `show` with the tag "ActivitiesBottomSheetFragment" on every click. Because the instance is reused, a second tap while the sheet is still attached tries to add a fragment that is already added. That probably throws an IllegalStateException ("Fragment already added"). The fix is to check `isAdded()` on the sheet and call `show` only when it is false.

I'd rather guard on the instance itself than look up the tag with `findFragmentByTag`. The tag lookup can miss a transaction that is still pending, and the tag only matters inside this manager anyway. Assigning the `onActivitySelected` callback still happens on every click, shown or not. That is harmless, because it rebuilds the same `DispatchLambda` from the same binding and fragment. A test should tap twice quickly and expect no crash and one attached sheet. It should also dismiss the sheet and check that the next tap shows it again.